The data-binding classes such as ScrollableSettingsBinding register their gray-bar include and their id-bound views with raw integer literals, not with resource references. Those numbers only hold for one particular build of the resource table. After any resource change they can point at the wrong view or layout, and nobody can tell from the code which view owns which slot. Every binding should refer to its layout and views by resource name.

Right now the static initializer in ScrollableSettingsBinding passes 2131558690 as the layout id for the "layout_gray_bar" include in slot 2. It fills sViewsWithIds with seven bare integers mapped to slots 3 through 9. These values are opaque, and they are only correct as long as the generated resource ids never move. Adding or removing a single resource can shift them. mapBindings would then silently put the wrong view into a slot, or leave a slot null, and the failure would show up far from its cause. The fix is to switch to R.layout.layout_gray_bar and the matching R.id constants, such as progress_4, left_panel and list_2, and to import is.torratia.canary.R. I am keeping the slot numbers and the include structure exactly as they are.

The same pattern exists in many sibling bindings, for example ListScreenBinding, CustomRadioBindingImpl, WebScreenBinding, NestedBarBinding and GrayBarsBinding2, so they need the same treatment. Each needs the R import unless it already has one. The keys in each SparseIntArray must stay distinct, because put overwrites a duplicate key and would drop a view. A test should inflate each binding and assert that every id-mapped field and the included gray-bar binding are non-null.